In the basic look and feel, the add and delete controls in a task pane's title area never appear, because the base painting methods for them do nothing. The basic UI should draw them itself, in the title's colour, so they look right and match the title.

In `BasicSOTaskPaneUI`'s border painting, `paintAddControls` and `paintDelControls` are hooks marked "left to subclasses", so the basic look and feel paints nothing in those slots unless some subclass happens to override them. The graphics colour at that point is still the title background colour, so even an override that did not set its own colour would paint the controls invisibly against the title. I want the base hooks to call real painting routines, `paintAddControlsImpl` and `paintDelControlsImpl`, which I write elsewhere. Just before `paintExpandedControls0` I set the colour from `getPaintColor(sogroup)` so everything in that row is drawn in the title's colour.

I keep the hooks protected and only change their bodies, so subclasses that already override them keep their own painting. I still need to check whether any override relied on the old empty default or on the background colour still being set. The `lastX` layout for the checkbox does not change. A test should paint a pane that has add and delete buttons and check that their glyphs use the title colour rather than the background.